Every parse-tree context class calls its own rule-specific listener and visitor method, such as enterWrappedExpr or visitIdent. Anyone implementing FormulaListener or FormulaVisitor has to learn a separate method name per rule. Dispatch should go through uniformly named, type-overloaded enter, exit and visit methods so implementations stay consistent.

WrappedExprContext's enterRule, exitRule and accept first check whether the listener is a FormulaListener or the visitor a FormulaVisitor. They then call enterWrappedExpr, exitWrappedExpr or visitWrappedExpr. If the check fails, accept falls back to visitChildren. The same pattern, with a different name per rule, appears in IdentContext, BlockContext2, ElementContext, ChainedExprContext and the other context classes. Because the context passes `this`, its static type is already exact. Java overload resolution can therefore pick the right method from plain enter, exit and visit names, and the rule name in the method name adds nothing.

The instanceof guards and the visitChildren fallback stay unchanged. The FormulaListener and FormulaVisitor interfaces probably need matching overloads, and so do any base classes and implementors. Some contexts extend ExprContext, so an overload taking ExprContext could be picked over a subclass overload when a reference is only statically typed as ExprContext. Here the calls use `this`, which avoids that. A test should walk a tree containing each context and assert that the overload for that exact type is invoked.